The view-binding classes repeat an explicit cast on every child-view lookup, for example casting the result of ViewBindings.findChildViewById to ImageView, TextView or ConstraintLayout. The lookup already returns the type the caller asks for, so each cast is redundant. The IDE and lint flag every one, which hides warnings that matter and makes these files harder to read. The redundant casts should go in every binding class, not only this one. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported.

Inside its `missingId` block, the bind method takes each view in turn. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type and breaks out of the block when the result is null. That covers `exoPlayerControllerBack`, `exoPlayerDuration`, `exoPlayerEnterFullscreen`, `exoPlayerLoading`, `exoPlayerPause`, `exoPlayerPlay`, `exoPlayerPosition`, `exoPlayerProgress`, `extraControls`, `rlseekbarcontainer` and the child ConstraintLayout called `root`. The include for the bottom landscape controller is handled differently: it is passed to `ExoPlaybackControllerBottomLandscapeBinding.bind`, and I leave that call alone.

The casts are noise. As I understand it, `findChildViewById` is generic in its return type and infers the type from the assignment target. That makes `(ImageView)` in front of the call redundant, and the tooling marks it on every line. Before I remove anything I will check the declaration of the helper. If it returned plain `View`, the code would stop compiling without the casts.

There are two other ways to do this. I could add a suppression annotation, but that hides the warning and leaves the clutter in place. I could keep the casts for consistency with older bindings, but this sweep exists to make the files consistent without them. Removing each cast where it sits is the smallest edit and leaves every variable name, its declared type and the lookup order exactly as they are. That order matters, because the lookups stop at the first miss and only that ID is reported.

The removal does not change runtime behaviour. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong type under an ID therefore still fails with a ClassCastException when the method binds, as it does now; the cast is just no longer written out. Null still passes through untouched, so every `== null` check and `break missingId` keeps working. The `root` lookup needs care. It is a child ConstraintLayout with the ID root, not `rootView`, and the comment saying so stays. Only the cast in front of its lookup goes.

The same pattern appears in the other binding classes that change alongside this one: ExoVideoPlaybackControlViewBinding, ActivitySignupSigninBinding and FragmentBayPageBinding. FragmentBayPageBinding passes the R.id constant straight into the call instead of `id`. I remove the casts there too and keep the argument as it is, so this edit stays purely cosmetic. I will also search the project for any remaining `findChildViewById` calls with a leading cast, so the sweep is complete, and check that no caller relies on a raw-typed overload.

For tests, the build must compile cleanly with the redundant-cast warnings gone. A test that inflates each affected layout and binds it should get non-null fields of the expected types. A layout that lacks one of these IDs should still make the bind method fail, reporting the first missing ID in the existing order, just as it does before the change.